New tests for search and the service list need to publish a service through the server and read a RecyclerView's row descriptions top to bottom, just as the home service fragment test does. Those helpers are package-private in that test today, so tests in other packages cannot use them and would have to copy them.

HomeServiceFragmentTest has a static publishService(token, content) that calls Service/createService with thr_id 111 and a fixed item. It also has a static rows(RecyclerView) that scrolls through every adapter position and collects each row's description. Neither is declared public. The new tests sit in other packages, such as module.search and module.service, and import these helpers statically. That only compiles if the helpers are public. The search test also imports row from this class, so I still need to check that row is accessible from outside the package.

The simplest fix is to make the helpers public. I could move them into AppTest or a shared utility instead, but that would churn existing callers for no real gain. The other tests already borrow texts and clickCell from HotServiceFragmentTest the same way. The methods' behaviour does not change, so the only thing to verify is that the new tests compile and use the helpers as they are.